On the warn-block chart, some settings are lost. A user can give a warn area its own colour by number, and can set the datum line's colour, width and line type. After the chart is saved and loaded again, or after it is cloned, these settings fall back to defaults. The regular warn colours and the datum lines themselves do come back. The wanted outcome is that the per-area colours and the datum-line colour, width and type survive both a save/load round trip and a clone. Otherwise copies and reopened reports look different from what the user set up.

WarnBlockChartModel already carries the per-area colour map, areaWarnColors, and three datum-line fields: colorDatumLine, widthDatumLine and typeDatumLine. Its clone copies warnColors entry by entry, clones warnSeries and rebuilds datumLines. It does not touch the area map or the three datum-line fields. The XML load reads the warn colours and the DatumLineSeriesList, and the save writes them. Neither deals with the area colours or the datum-line styling, so those values never reach the file and are never read back.

For the clone I give the new model its own HashMap copied from this.areaWarnColors. Sharing the map would let one copy's later changes show up in the other. Integer keys and values are immutable, so a shallow map copy is enough. The colour, width and type are plain assignments. The type is presumably an immutable WarnBlockType value, but that still needs a look. For persistence I follow the existing pattern. The area colours go into an AreaWarnColors child holding Color elements with index and color attributes, much like the warn-colour block. The three datum-line settings are scalars, so they sit as attributes on the series element: the colour as an int, the width as a double, and the type through getValue() on save and WarnBlockType.getType on load.

Older files have none of this. On load I skip the AreaWarnColors child when it is missing and only parse each attribute when it is present, so existing reports keep their defaults. Loading puts entries into the existing map. I assume the map is freshly initialised on a new model, but that is worth checking. Saving assumes typeDatumLine is never null. A test should set an area colour for number 1, a datum-line colour, a width of 2.5 and the Spline type. It should then check that all four come back after a reload and after clone().